The square screen's ad test currently asserts an AdHub ad in three places: the hot list, the theme tab's grid, and the ranking list. The theme-grid part is not behaviour this test should pin down, and asserting it makes the test depend on more than it needs to. The test should cover only the hot and ranking ad rows, and its name should say so. That way a failure points at a real regression in those two lists rather than at the theme grid.

The test adRowsOfHotThemesAndRankingShowTheAdHubPicture seeds the "cachedata_adhub" preferences with "adv4" for hot, "adv5" for theme and "adv6" for rank, and sets NativeAd.placeholder to a picture URL. It opens the main activity, adds a "旅行" theme through backend.addTheme, and waits for the hot list to reach its third row. It then switches to the theme tab. There it finds the grid under the "旅行" text by walking two parents up, waits for the grid to hold four cells with the ad third, and checks R.id.theme_rl2. Finally it moves on to the rank tab. The theme step is the most fragile. It relies on a view-hierarchy walk and on the ad landing inside a grid cell. I don't want this test asserting that.

I will delete the theme portion whole rather than loosen it. That means the "adv5" preference entry, the backend.addTheme call, the tab switch to R.id.theme, the grid supplier and its until/assertAdPicture pair. Keeping the theme seeding without an assertion would only leave setup nobody checks. With the supplier gone, the java.util.function.Supplier import is unused and goes too, while BooleanSupplier stays. I'll also rename the method to adRowsOfHotAndRankingShowTheAdHubPicture so its name matches what it checks.

The hot part keeps its timing as is. It first waits with zero delay for two rows, then waits for the ad to arrive as the third row and checks R.id.rl3 at the header count plus two. The ranking part continues from the same activity through tab(main, R.id.rank). What the remaining test pins down is that hot and rank each show the placeholder picture in their ad row. I'd still check whether other tests or helpers rely on the theme ad setup before dropping it.